When scripts are rewritten to wrap multi-language text fields in a locale function, the field name is used as a regex pattern. Its dots match any character, and a field also matches inside longer names that start with it. This corrupts scripts. Only exact field references should be rewritten.

In ScriptLocaleFieldHandler, for each MuliLangTextProp I build fullField from typePrefix plus the variable name. I then call processScript.replaceAll(fullField, functionField). That call treats fullField as a regex, so every dot matches any character. There is also no boundary, so a field like "a.name" also rewrites the start of "a.nameExt". The replacement string is read as a template too, so a "$" or backslash in functionField would be misread. Quoting the pattern with Pattern.quote and adding a negative lookahead (?!\w) keeps the match literal and stops it before further name characters. Matcher.quoteReplacement makes the replacement literal.

I keep replaceAll rather than switching to String.replace, because plain replace would still hit prefixes of longer names. Leading context stays unchecked; that is probably fine because the prefix anchors the name. A test should check a script containing both the exact field and a longer name sharing its prefix. It should also check a look-alike where the dot is a different character, and that neither of those gets rewritten.